Several data-binding classes in the app, among them RecruitProgressBinding, depend on custom view types (IconView, TabStrip, LabelView, PanelLayout and others) and on a BindingComponents helper. The binding fields and constructors should use the standard Android, AndroidX and Material view types instead. Inflation should fetch the default component through the stock data-binding API. The point is for these bindings to compile and work against the standard libraries alone.

RecruitProgressBinding holds a private headerIcon typed as IconView and a public tabLayout typed as TabStrip. Its protected constructor takes those same types. Its static inflate calls BindingComponents.getDefault() before ViewDataBinding.inflateInternal with fragment_recruit_progress and attachToParent false. I retype headerIcon as android.widget.ImageView and tabLayout as Material's TabLayout, both in the field and in the constructor signature so the two stay in step. I swap the helper call for androidx.databinding.DataBindingUtil.getDefaultComponent(). The observable count of 0, the unattached root and the layout id stay as they are.

The same retyping is needed in the sibling bindings: AppBattleHome, AppBattleScheduleTile, AppBattleDetails and the offer tile. There, LabelView and the Tile text and label types become TextView, and PanelLayout becomes LinearLayout. I use fully qualified names so no new imports are needed. Subclasses that call these constructors, and callers that read tabLayout, probably need a look, because code that relied on TabStrip-specific methods will stop compiling. A test should inflate the layout and check that tabLayout is a TabLayout, that viewPager is non-null and that the root comes back unattached.